The wifi configuration step should report success only when the device has actually finished associating with the lemans network. Today the supplicant-state handling and its test depend on the supplicant "connected" extra, which real supplicant-state broadcasts may not carry. Intermediate states such as scanning must not report anything. The configuration result should be reported once, even if the completed state arrives repeatedly.

The test in WifiNetworkTest sends SUPPLICANT_STATE_CHANGED_ACTION twice with EXTRA_SUPPLICANT_CONNECTED set to true and expects a single "tpsInform(WIFI, CONFIG, null)". That extra probably belongs with the connection-change broadcast. A real state-change broadcast carries EXTRA_NEW_STATE with a SupplicantState. So the test only exercises a path the platform may never hit. On the MainActivity side I bring in SupplicantState so that StateChangedBroadCastReceiver can key off the new state. It should treat COMPLETED as done and ignore the rest. I also unregister any earlier m_mystatechanged before creating a new one, so stale receivers cannot fire again. The receiver body itself still needs a look to confirm it reads EXTRA_NEW_STATE.

The test should send realistic broadcasts: SCANNING, then COMPLETED, then COMPLETED again. Each state is put in as a Parcelable so the correct putExtra overload is used. After each one I idle the main looper and assert that calls is empty after SCANNING and non-empty once COMPLETED has arrived. The final assertion that calls holds exactly one entry checks that the second COMPLETED does not report twice.